When one upload pass saves several jobs successfully, the pending job images get posted to the server more than once. Each successful job reply triggers an image send that reads every pending image, and an image can be sent again before its status flips to sent. Each pending image should go out once per pass, avoiding duplicate uploads on the server and wasted traffic.

Today uploadData starts a thread that sends the pending jobs. Each successful job reply updates that row in the jobs table and then calls SendImagesToServer. That method does not filter by the job that just succeeded. It loads every pending image through getImagsFromDataBase and posts each one to the SaveJobImages URL. An image's status changes to 1 only after its own post returns. So a second or third successful job reply in the same pass can read the same images again and post them again. The cleaner-looking fix is to fetch only the images of the job that just saved. That would mean changing the image query and probably how images are tied to jobs, which I would rather not touch here.

Instead I keep a per-pass field, jobImagesSent. uploadData clears it before starting the thread. SendImagesToServer returns at once if it is already set, and otherwise sets it before reading the images. The first successful reply therefore still posts everything pending, and later replies in that pass do nothing. An image that fails to post keeps its pending status, so the next pass, which starts with the field cleared, tries it again. Whether two passes can overlap, and on which thread the replies arrive, still needs a look. I will also update the comments at the call site and in SendImagesToServer. A test should run a pass in which two job saves succeed and check that each pending image is posted once. It should then check that a new pass posts images that are still pending.